The share-permission request builds its endpoint address with `MiscUtils.buildUrl`. Other request sites use other concatenation helpers in the same way. The goal is for every place that joins a base address to an API path to go through one shared helper, so that URL construction behaves the same everywhere and is easier to maintain.

Right now the share-permission request calls `MiscUtils.buildUrl` with `AppConfig2.serverUrl`, the "/v1/app/share/permission" path and a fresh StringBuilder, then passes the result to `HttpRequest`. Other callers, such as the 4G flow status request, the event video list, the AI search list and the PayPal page URL, do the same job through `buildUrl`, `appendUrl` or `appendAll`. I want one consistent helper, `appendTwo`, that takes the same three arguments. I'm choosing it over keeping `buildUrl` because the other call sites are moving to it as well. That way the per-site variants can go instead of living alongside each other.

The path string also goes to `OooOo00` for the params, and it has to stay identical to the one used for the URL. I'm not changing that part. The deviceIds parameter and the request tag stay as they are too. I still need to check that `appendTwo` produces exactly the same concatenation as `buildUrl`, including how it handles slashes. A test should pin down that the resulting URL for this endpoint is unchanged.